Tapping a whole row in lists built on the shared RecyclerView adapter does nothing unless the subclass wires the tap itself. On the team page, tapping a schedule row should open that match. Any row tap should report the item to the listener callers set.

Right now BaseRecyclerAdapter stores mOnItemClickListener, but onBindViewHolder only calls bindView. The listener fires only if a subclass calls getmOnItemClickListener itself. Adapters that never do, probably including the team schedule list, ignore row taps even when a caller has set a listener. Because the adapter is shared, I want the row tap handled in one place. Patching each subclass would leave the same gap in every adapter written later. So in onBindViewHolder, before calling bindView, I set a click listener on holder.itemView. If mOnItemClickListener is non-null, it reports the view, the position and mData.get(position).

Setting the listener before bindView matters. A subclass that sets its own row listener in bindView then overrides the default instead of being overridden. The class comment has to say row taps now reach the listener. A test should open the team page, tap the row containing "Chelsea", and check that BallGameDetailsActivity starts with game id 501.